Loading one of my own stories from the local database returns an incomplete object. Ranking details are not loaded, parts are not attached, and any detail group with no stored row comes back null. This shows up when a newly created story is loaded after its first upload renames it and no detail rows exist yet under the new id. Loaded stories should always come back complete, so the new-story flow and the story settings screen can rely on them.

Right now the private helper withDetails in MyStoryService calls loadDetails with DEFAULT_DETAILS and then queues a story update. It does not load ranking details or parts. It also leaves any detail group null when its table has no row for the story's id. For a story created on the device and then renamed by its first upload, that is probably every group, because the detail rows were stored under the old id. Callers then get nulls back for getDetails, getSocialDetails, getPromotionDetails and getTagRanking, and an empty parts list. I want this fixed in withDetails and not in each caller, because every lookup path goes through it.

The plan has three steps. Call loadRankingDetails with ALL_RANKING_TYPES. Then fill any group that is still null with an empty instance keyed by story.getId(): StoryDetails, StorySocialDetails, StoryPromotionDetails, and TagRanking built as (id, null, 0, 0). Finally set the parts from getPartsForStory(story.getKey()), keyed by the row key because part rows hang off it. I default only the groups that are null, so stored data is never overwritten. This runs before queueStoryUpdate, so the queued story is already complete. The new test for creating a story should check that the story found after upload has a non-local id. It should also check that the server returns the title, the description and the text of the first part.